Opening the shared playback database for a second table fails. The database file is created once, with only the first caller's table, so a later caller passing a different table name gets an error when its table is cleared or used. Each requested table should exist after opening.

Right now openDatabase builds a TableDatabaseHelper for "tempPlaybackFile.db" only when sharedDatabase is null or closed. The helper gets the tableName and createSql, which probably run in onCreate, and that happens only when the file is first created. After that the shared handle is reused, so a call with a different tableName skips creation, and the following sharedDatabase.delete on a missing table throws. A version bump or onUpgrade would not help, because tables are requested at runtime and not known up front. So on every call I check sqlite_master through DatabaseUtils.queryNumEntries, with type='table' and the name passed as a bound argument. If the count is zero I run createSql, then clear the table as before.

Edge cases: the first caller's table may already exist from onCreate, and the check then skips it. The createSql must create exactly tableName, or the check will never match. A test should open two different tables one after the other and confirm both exist and start empty, and that reopening an existing table does not fail.